Dragging a thumb on the video trimmer's range bar can leave it in the wrong place when the bar's range changes partway through the drag. The thumb should land where the finger is. The tests' drag helper should also behave like a real drag, so this case gets tested.

The drag helper in VideoTrimMergeTest sends only ACTION_DOWN at the start fraction and ACTION_UP at the end fraction. No ACTION_MOVE events come in between. So the tests never exercise the path where the thumb moves while the finger is down, and that path is where the bug lives. In RangeSeekBar, moveThumb turns x into a value with normalizedAt(x) against the current absoluteMinValue and absoluteMaxValue. Once the range shifts under the finger, the same x maps to a different value.

I'll save the range when the thumb is pressed. moveThumb will then measure x against that saved range, round to an absolute value, renormalize it into the current range, and clamp it to 0..1. The clamp handles values that fall outside the new range. The existing minGap limit on each thumb stays as it is. I prefer this to freezing range updates during a drag, because the range is meant to change under the finger.

The helper will send DOWN at from, a move to the midpoint, a move to to, and UP at to. A test should check that the thumbs end at the requested fractions after these moves.